The PIN code screen no longer lines up with the APIs it depends on. Its view model now exposes phone, country code, email and PIN as plain properties, the layout binding is set up the same way as on the sibling update-phone and update-email screens, and the shared error helper no longer needs the fragment passed in. Bring this screen in line with them so it builds, with the same behaviour as today: PIN entry, loading, errors and success.

Today the fragment assigns binding.viewModel and binding.fragment as properties. It pushes state into PinCodeViewModel through setPhone, setCountryCode, setEmail and setPinCode, and it reports errors with showFragmentError(this@PinCodeFragment, it.message). The view model reads phone, countryCode, email and pinCode as nullable mutable state, for example through countryCode?.let and email!!. The fix is to assign those properties directly: pinCode = null in onDestroy, and pinCode = code from the CodeLiveData observer. That means pinCode must stay nullable. Following UpdateEmailFragment and UpdatePhoneFragment, I call setViewModel and setFragment on the binding. showFragmentError now probably takes the fragment as its receiver, so only the message is passed.

I keep the mapping of args to fields exactly as it is. The phone field gets args.email, the country code gets args.phone, and the email gets args.isoCode. Those pairings look crossed and deserve a separate look, but changing them here would quietly change what verify and resendCode send. I also leave the repeating job at the CREATED state and the collectLatest handling alone. A test should check four things: an emitted code reaches viewModel.pinCode, onDestroy clears it to null, an ERROR status hides the loader and shows the message, and SUCCESS hides the loader.